The splash screen's interstitial code calls ad methods by unclear single-letter names (a(), b(), d()) instead of the Mobile Ads SDK's named API, so it doesn't line up with the library. It should load, show and react to the interstitial through the SDK's proper methods, with the splash-to-main flow unchanged.

In Splash, the interstitial is loaded with interstitialAd.a(MainActivity.interstitialRequest) and shown with interstitialAd.b(). The AdListener overrides a() and d() and calls super on each. From what the bodies do, a() is the close callback: it opens MainActivity unless backPressed is set. d() is the load callback: it clears mainPending, finishes Splash and shows the ad unless backPressed. None of these names match the SDK's AdListener or InterstitialAd, so the overrides probably do not bind to the real callbacks. I will map them to loadAd, show, onAdClosed and onAdLoaded. I will not change the logic, the backPressed checks or the mainPending handoff.

PoojaActivity, MantraActivity and FragmentActivity have the same naming problem. They need matching renames: AdView pause/resume/destroy, the adapter's getItem/getCount/getPageTitle, and setArguments. The project's other callers still need a look.

A test should pin down the following:
- When the ad loads without a back press, show() runs and mainPending becomes false, so the loading thread does not open MainActivity a second time.
- Closing the ad opens MainActivity only if backPressed is false.